The WeChat pay result screen no longer builds. It calls a screen adaptation helper and reads shared payment state through names that the project does not provide. The same breakage runs through the other activities and list adapters. I want this screen to compile against the project's real adaptation helper and shared payment values, so that payment results are queried and shown as before.

Right now WXPayEntryActivity imports ScreenAdapter2 and calls adaptLayout on the title bar. In onResp it takes its request id from Constants.pendingImageUrl. For account types 5 and 51 it calls showResult and showLoading, then branches on Constants.activeTabIndex: for 10 it calls showError with Constants.pendingUpdateUrl, and for 11 it calls showToast with the same value. The shared Constants class actually holds image01Url (the trade number of the payment in progress), image02Url (the order code, or sumOrderCode for merged orders) and tab01URL (10 for a single order, 11 for merged orders). The adaptation helper is ScreenAdapter with adapt.

I could add alias fields or a thin ScreenAdapter2 wrapper so that the old names keep working. That would leave two names for the same state, so I will point each reference at the existing member instead. The meanings line up one to one, and the 10/11 values stay as they are.

Some details stay the same:
- Any other tab01URL value still triggers no follow-up call.
- image01Url may be null if nothing set it before the response arrives, as before.
- The presenter method names showError and showToast are unclear for what look like follow-up requests, but I am leaving them as they are.

The Constants import in this file still needs a look. The same renames are needed in the other activities and the adapters.

A test should check three things for a type-5 response:
- The request id equals image01Url.
- With tab01URL at 10, showError receives image02Url; at 11, showToast receives it.
- Any other value makes neither call.